The instruction hunter that parses command replies from the main device still relies on an old hex helper and an unclearly named logging class, and it gets its callbacks from a controller method that the rewritten device controller no longer offers under that name. It should use the project's shared hex encoder and its readable logging API, and deliver replies to the listeners registered on the controller. Reply parsing, packet consumption and log tags, texts and levels must stay the same, so that commands and device-initiated messages keep reaching their callbacks.

Today the hunter turns each incoming packet whose UUIDs match into a hex string with `HexUtils.toHexString(data, false)`, logs it, and then checks the header. It accepts only packets of at least 6 bytes that start with 0x00 0x70. It takes characters 4 to 8 of that string and compares them as text against `activeCodes`. A match sends the packet to `handleActiveResponse`. Otherwise it tries the 8000-prefixed reply path. Logging goes through `b.c` and `b.b` from `app.log`. Judging from where they are used, `b.c` is the trace/info call and `b.b` is the error call: `b.b` appears in the catch blocks, in the length-mismatch checks and in every error-code branch. `getCallbacks()` returns `client.getCallbacks()` when a client is present, or an empty list otherwise.

The controller and slave manager now use `HexUtil` from the lpvr utils and `Logger` from `app.log`. The controller keeps its registered callbacks in a `listeners` list, and it probably exposes them through `getListeners()` rather than `getCallbacks()`. So the hunter is out of step with those classes. I still need to check what type `client` has in `getCallbacks()`, and confirm that `getListeners()` is the accessor it offers.

I'll substitute directly rather than wrap the old helpers in a local adapter. Each `b.c` becomes `Logger.info` and each `b.b` becomes `Logger.error`, keeping the "InstructionHunter" tag and the message texts exactly as they are. Each `HexUtils.toHexString(data, false)` becomes `HexUtil.encodeHexStr(data, false)`. A shim would keep the odd names alive. The slave manager is already switching to the same calls, so a direct swap keeps the codebase consistent.

The risky part is the hex string itself, because the hunter matches it as text. `substring(4, 8)` assumes two characters per byte with no separators. The lookup in `activeCodes` also depends on letter case. Active codes with letters, such as those containing A to F, would stop matching if `encodeHexStr` with `false` yields a different case than the old call did. I need to look at what the boolean means in `HexUtil` and at how `activeCodes` is spelled, and confirm the two agree. If they don't, every device-initiated message would fall through to the 8000 path and go unconsumed. The 6-byte minimum keeps the substring in range either way, as long as the encoding stays two characters per byte.

Beyond this file, any other users of the old hex helper and of `b` need the same treatment. I have to confirm `HexUtils` can then be dropped. I also have to make sure nothing else still calls `getCallbacks()` on the controller. The slave manager path in `getCallbacks()`, whichever branch feeds `client`, should be checked so that both sources still hand back a list.

A test should feed a packet beginning 00 70 whose bytes 2 to 3 form a code in `activeCodes`, and assert that it is consumed and reaches the registered listeners. It should also cover:
- a packet under 6 bytes, or with a different header, which returns false;
- a reply whose declared length disagrees with the payload, which reaches no callback;
- a client that is null, for which `getCallbacks()` yields an empty list.

A case-sensitivity check on a code containing hex letters would pin down the encoding assumption.